DeviceConfig can be read from text but cannot be written back to the same text, and its parser splits on an empty separator string, so a line never breaks into its fields. Device configs should serialize and parse with one agreed field separator, so a written config reads back correctly.

Today `parse` calls `a_Text.split("", 15)`. In Java an empty pattern splits between every character, so the pieces are single characters, not fields. The field parsing and the `returns.length < 14` check therefore work on the wrong pieces. There is also no method that writes a `DeviceConfig` as text. The other packet classes have the same empty literal. I want one shared definition of the separator, used for both writing and reading, in place of a literal copied into each class. That way the two directions cannot drift apart.

So I add `toText` to `DeviceConfig`. It writes its 14 values in the order `parse` reads them: mode, the two ids, the five types, the four `slots` entries, then the two labels. It uses the shared format helper for 14 fields. `parse` splits on the shared separator and keeps the limit of 15. Number formats in `toText` have to match what `parse` expects, which still needs a look.

A label that contains the separator would shift the fields, so that case needs a look. A test should build a config, write it with `toText`, parse it back, and check that every field matches. It should also check that text with fewer than 14 fields makes `parse` return false.